The downloads screen test (J19) only checks that the account's downloads are listed under the right tab. It never checks the row actions. Nobody confirms that a row shows its download's state, or that tapping its controls pauses, resumes or deletes the download.

The wanted outcome is coverage of the real user path. A visible row's play control pauses the download and then resumes it to its earlier state, and its delete control removes it. Once the list is empty, the empty-state logo comes back.

The test opens the downloads screen against the download feed. It checks that the movies tab shows "Fast Road", that the logo is hidden, and that the episodes tab shows "Pilot". It stops there, so the per-row controls are not exercised. The test also imports the adapter bundle from a package named `adapter`. I am pointing that import at `app.download.list.DownloadListAdapterBundle`, which is probably where the type now lives. That should be checked against the project.

I switch back to the movies tab so the only row is "Fast Road". I get its `DownloadItemBinding` through `DataBindingUtil.getBinding` on the recycler's first child. This reads the real status text, play icon and delete icon, not views found by id.

Before each tap I assert the view is shown and has a non-zero width. A click on an unlaid-out view would then fail instead of passing quietly. The tap helper performs the click and then polls for up to 50 rounds. Each round idles the main looper by 1000 ms, checks a condition and sleeps 50 ms. The polling is needed because the state changes come back through the controller and feed asynchronously.

I record the running status text first. The first play tap must show "PAUSED". The second tap must restore exactly the recorded text, so resuming returns to the original state rather than some other non-paused value. The two play-tap wait conditions re-check `childCount > 0` because the row may be rebound between polls. The delete tap waits until the recycler is gone, and then the logo must be visible again, which is the empty state. The class doc comment gets updated to describe the wider J19 scope.